The fragment's createViewModel fetches the SceneViewModel through a local variable typed as the base ViewModel and then casts it back. The generic get already returns SceneViewModel, so the cast and the extra import are just clutter. I want it simplified the same way across the other fragments, with no change in behaviour.

Right now createViewModel in CardListFragment builds a ViewModelProvider owned by requireActivity() with a SceneViewModelFactory. It calls get(SceneViewModel.class) and stores the result in a ViewModel variable, then casts it back to SceneViewModel. Because get is generic on the class argument, that round trip through the base type adds nothing. The variable, the cast and the androidx.lifecycle.ViewModel import can all go. The simplest form returns the provider call directly.

The activity stays the store owner and the factory stays the same, so the shared-instance behaviour the comment describes holds. I should check that ViewModel is not referenced anywhere else in the file before dropping the import. The same pattern appears in PickerFragment, MixedListFragment, SpeedListFragment, SignalBoostFragment, SecurityCheckFragment, and the lazy initializers in CornucopiaHomeFragment and LotteryFragment, so I'll clean those up together. Compiling is the main check, because nothing at runtime changes. At most, a test can confirm that two fragments in one activity still get the same SceneViewModel instance.